On the history track search result screen, pulling up to load more does not bring in later pages. The first page shows, but further records in the chosen date range never arrive. Pull-up should add the remaining track points to the list, so searches with more results than one page can be browsed in full.

GetEmpLocus builds its request map from userid, starttime and endtime and sends it as "GetEmpLocus". The page field only decides, once a reply comes back, whether that reply replaces the list or is appended to it. The request itself carries no page. So the footer refresh probably asks the server for the same first page again, and the list never grows past it. The simplest fix is to put page into the request map as a string, next to the other parameters, and leave the replace-or-extend logic alone. The comment above the method is out of date and needs correcting too. I should also check that the footer handler increments page before calling GetEmpLocus, and that a header refresh resets it.

The test should seed twelve points for one user across March. The first load should show 10. After scrolling and a pull-up on main_pull_refresh_view, the list should hold 12, with the earliest point (2016-03-01) last. That pins both the page size and newest-first ordering across pages.